The shared QR-code invitation poster, which is rendered off-screen from a detached view in the X5 web view share flow, does not reliably come out at full screen size. Its children may size themselves incorrectly. The poster should always render at exactly screen width and real screen height.

Today invitationsView is measured by passing ScreenUtils.getScreenWidth() and getRealScreenHeight() directly as measure specs. The comment above the call even notes that raw pixel sizes carry mode UNSPECIFIED. A MeasureSpec packs its mode into the top bits, so a plain pixel count decodes as UNSPECIFIED with that size as a hint. The root and its children are then free to measure to their content or larger. The following layout() call forces the root's bounds, but children were measured under UNSPECIFIED, so match_parent children and anything relying on a definite parent size can end up wrong in the drawn bitmap.

I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That makes measure agree with the layout(0, 0, width, height) that follows, and it means importing android.view.View. I'm not switching to AT_MOST, because the poster is meant to fill the screen. ShareQrcodeObserver and createInvitationPoster use the same pattern, so they get the same fix. The comment about UNSPECIFIED also needs to be reworded so it no longer describes the old behaviour. A test should render the view and check that measuredWidth and measuredHeight equal the screen dimensions, and that a match_parent child fills them.